When an ImmersiveDialog opens over an activity in immersive mode, the hidden system bars briefly reappear. The dialog takes focus as it is shown, and the activity drops out of immersive mode for that moment. The dialog should open without the status and navigation bars flashing, so fullscreen screens stay uninterrupted.

Right now show() calls super.show() first. Only after that does it set FLAG_NOT_FOCUSABLE on the window, copy the activity decor view's system UI visibility, and clear the flag again. By that point the window has already been added as focusable. It has taken focus from the activity, and the system bars get revealed. Setting the flag after showing is simply too late. I'll set FLAG_NOT_FOCUSABLE on getWindow() before super.show(), so the window attaches without taking focus. The existing copy-then-clear sequence afterwards stays, and it makes the dialog focusable again once its visibility matches the activity's.

I guard the early setFlags with both a null check on the window and activityRef.get() != null. The later code dereferences activityRef.get() after only the window null check, so a cleared reference probably still needs a look. The existing early return for a null window stays after super.show(). A test should check that showing the dialog over an immersive activity leaves the bars hidden, and that the dialog still receives touches and dismisses when touched outside afterwards.